The delete-confirmation toast in CallDeleteTask passes its duration as a bare 0, with a comment explaining what it means. The code should say what it means directly, matching the cleanup of magic numbers elsewhere, so readers need no comment to decode the value. Behaviour must stay the same.

After a call is deleted, CallDeleteTask shows a toast built from the contact name and the "deleted" string. It passes the literal 0 as the duration, and a comment says that 0 is Toast.LENGTH_SHORT. The comment exists only because the number tells the reader nothing. Using the Toast.LENGTH_SHORT constant makes the comment redundant, so I drop it. The constant equals 0, so the toast still shows for the short duration. I choose the named constant over rewording the comment because a comment can drift from the value, and the constant can't. The same kind of cleanup is going on in AppUtils, where package flags, intent flags and the SDK level check move to named constants.

No other logic in the task changes. The message text and the repeated activityRef.get() calls with Objects.requireNonNull stay exactly as they are. A test has little to pin down beyond confirming that the toast still appears with the contact name followed by the "deleted" text and the short duration.